The countdown timer for live tests sets its "test has ended" and "re-evaluate" texts with raw numeric resource IDs. These are unreadable, and they break silently when resources are regenerated. The texts should be referenced by their named string resources, as the other screens are being updated to do.

When the test timer fires, this class handles two cases. In the first, it writes to the database, hides clearAnswerButton, marks the test inactive, sets endedMessage from getString(2131952211), and shows a "Time up!" dialog. In the second, it sets resultDeclared and, if the user joined, shows resultButton with getString(2131952238). Those integers are plain constants. Nothing ties them to an actual string, so a resource rebuild could point them at the wrong text or at nothing, and a reader can't tell what they display.

I'll import the app's R class and use R.string.test_has_ended and R.string.re_evaluate_test. Behaviour stays the same as long as those names resolve to the texts the integers pointed at, which I should confirm in the string resources. The setVisibility(8) literal could also be View.GONE, but I'll leave it so this change stays focused on resource IDs. A test should check that ending the timer shows the ended message and, for a joined user, the re-evaluate label.